In CmdPushMsg, the private sendTakeCmd method calls its snapshot identifier parameter imgId. The same value is used for photo captures, video captures and cancelling a capture session, so the name suggests it only identifies an image. This misleads anyone reading or extending the capture flow. The parameter should be named for what it really is, a capture session identifier, across the whole method. Behaviour should not change at all.

sendTakeCmd takes a flag for whether the command came from WeChat, a command code and a string imgId. For code 0x01 it turns uploads back on and passes imgId to TakeManager's photo receivers. For 0x02 it does the same with the video receivers. For -1 it logs a cancel and calls bridge.cancel with that id, code 20096 and the reason looked up for 20096. So the id names a capture session whether the result is a photo, a video or a cancellation. Calling it imgId is wrong in two of the three branches.

I'll rename the parameter to sessionId in the signature, the javadoc @param and every use in the switch. The javadoc text still reads "抓拍id", which is accurate enough, so I'll leave it. This is a rename of a private method's parameter, so callers don't change. The TakeManager methods and Bridge.cancel receive the same argument in the same position. The switch cases, the upload-enable messages and the cancel code and reason stay exactly as they are.

No new behaviour needs a test. An existing or quick test that sends each command code (photo, video, cancel) and checks that the same id string reaches TakeManager or bridge.cancel is enough. It would confirm nothing was mixed up during the rename. The file also needs a quick search for any leftover reference to imgId inside this method.